The UI test harness is flaky and hard to debug. When a previous test's activity is torn down, its late failures can still reach the app-wide error handler and land in the next test. Also, when a wait times out, the message only names the current destination, so it is unclear what the screen actually showed. Tests should be isolated, and timeouts should say what was on screen.

The harness's init already ends the previous test's activity with pause, stop and destroy inside runCatching, and then clears `last`. Destroying it does not stop work that is already in flight, though. Posted callbacks and background completions probably still fail afterwards, and they go to the app-wide error handler. If the new activity is bound by then, those errors get attributed to the new test. So right after the teardown I drain the main looper a few times while letting real time pass: ten rounds of idling the main looper and sleeping 50 ms. Stragglers then run out while nothing is bound. A single idle would not be enough, because some failures come from other threads and only post back later. This adds a fixed delay to each test setup, but only when an earlier activity exists.

For diagnostics, the timeout message in `waitFor` should also list the visible texts. I collect the views of the activity's fragments and their child fragments, walk each tree, and keep every TextView that `isShown`. The whole collection runs inside runCatching and falls back to an empty list, so a broken activity can never hide the real timeout. A test should force a timeout and check that the message contains the on-screen text.